The factory that builds AuthorizationPresenter gives its providers misleading names. The first provider is called a session but supplies a Router. Others are called repository, interactor and settings but supply use cases and an AppConfigProvider. Two BaseUrlInterceptor slots are called navigator and router. The get method also holds the new presenter as a plain Object and casts it again at each injection. This makes the wiring hard to check by reading it. The two same-typed URL interceptors are an easy place to mix things up unnoticed. Names should match what each dependency really is, with the same behaviour.

The factory keeps eleven raw Provider fields, and its constructor and static create take them in a fixed order. In get, the first eight are cast to Router, AuthorizeUserUseCase, GetAuthEntityUseCase, AppConfigProvider, FirebaseRemoteConfig, Config, BaseUrlInterceptor and BaseUrlInterceptor, and passed to the AuthorizationPresenter constructor. The get method then injects disposables, analytics and the error handler. The names say otherwise. sessionProvider feeds a Router, and repositoryProvider, interactorProvider and settingsProvider feed the two use cases and the config provider. navigatorProvider and routerProvider feed the two BaseUrlInterceptor slots. So a reader sees "routerProvider" going into a BaseUrlInterceptor parameter while the real Router comes from "session". The Javadoc on newInstance already warns that the two interceptors can be swapped and it still compiles. With these names, nobody can check by eye which is which.

I plan to rename each provider after the thing it supplies. The Router slot becomes routerProvider. The use-case slots become authorizeUserUseCaseProvider and getAuthEntityUseCaseProvider. The AppConfigProvider slot becomes configProviderProvider. The name is awkward, but it follows the same provider-suffix rule, and configProvider is already taken by the Config slot. The interceptors become apiUrlProvider and webUrlProvider. I still need to confirm that the first interceptor is really the API base URL and the second the web one. I'll check this against the AuthorizationPresenter constructor's own parameter names, so the new names don't just swap one wrong label for another. The newInstance parameters and the Javadoc text get the same names.

The order of positions doesn't change. Only the labels do, so callers of create or the constructor that pass providers by position keep working the same way. One trap: the name routerProvider already exists today but means the eighth slot, a BaseUrlInterceptor. After the rename it means the first slot, the Router. The fields are public, so I need to search the project for anything reading these fields by name. That code would quietly get a different provider, and probably fail with a ClassCastException or pass the wrong interceptor. Any such use has to be updated along with this file.

In get, I'll keep newInstance's result as an AuthorizationPresenter local instead of an Object. That removes the repeated (AuthorizationPresenter) casts on each injector call and on the return. The casts on the raw providers' get results stay as they are. So a mismatched binding still fails at runtime, just as the existing comment says, and making the providers generic would be a wider change than this rename. The order of injection stays the same: the constructor first, then disposables, analytics and errorHandler. The comment that the constructor must not use those three, and the note about ErrorHandlerProvider making a new instance per call, both still hold.

I considered a smaller fix of just adding comments next to each field. But the names are what readers and call sites actually see, and a comment next to a field called navigatorProvider saying it is really an interceptor would be ignored quickly. Renaming in place also keeps the shape of the class that the rest of the injection setup relies on.

A test should build the factory with eleven distinct stub providers. It should call get and check that the resulting presenter got each object in the right constructor slot. Most importantly, the first BaseUrlInterceptor must arrive as the API URL and the second as the web URL. The test should also check that disposables, analytics and errorHandler are injected from their providers, and that create and the constructor give the same result.